When the app has queued profile changes (education, employment, coaching, exam instances or customer details) and the background sync sends them while the server refuses or never answers, for example because the sign-in session has expired, the queued changes are still discarded. The user's update is silently lost and never reaches the server. Queued profile changes should stay queued until the server actually accepts them, and should go out on a later sync, such as the first sync after the user signs in again. Once sent, the queue should be empty.

Today `sendProfileDataToServer` clears the pending flag first, reads the stored profile JSON, parses it, and sends each part through `SendToNewApi.uploadOfflineData`: education as type 2, employment as type 3, coaching as type 1, exam instances as type 4 (one request per map entry each), and customer data once as type 6. Bookmarks are handled after that. According to the comment, the stored JSON is emptied only after every send has run, and only if it still matches what was sent. A thrown exception keeps the JSON and sets the flag again so a later run retries.

The problem is that the return value of every `uploadOfflineData` call is ignored. As far as I can tell, that method probably returns null when the request gets no usable answer, for instance when the server rejects an expired token. So a failed upload looks exactly like a successful one. The loop finishes, the JSON is cleared, and the change is gone. The retry path exists but is only reached when something throws.

The smallest fix that fits this code is to treat a null result as a failure and throw right there. That routes into the existing catch handling, which already keeps the JSON and re-arms the flag. I could instead collect a success boolean and decide at the end, or rewrite the stored JSON to hold only the entries that failed. Either would be a bigger change, and the second would fight the "only if it is still the JSON sent" check. Throwing reuses the retry semantics that are already documented, and I will update the comment to say that an unanswered profile upload counts the same as a throw.

There are edge cases. Throwing stops the remaining sends in that run, including anything later such as bookmarks, so those wait for the next attempt as well. Entries that were already accepted before the failure will be sent again on retry. I need to check whether the server handles repeated type 1 through 6 uploads without creating duplicates. Adding an exam instance it already follows should probably be harmless. The bookmark section is left as it is here, and it still needs a look to see whether it ignores results in the same way. I also want to confirm that a non-null but error-shaped response cannot slip through, because this check only covers null.

A test should reproduce the reported case. Sign in, replace the stored token with an expired one, queue an exam instance entry in the profile JSON, set the update-needed flag, and run the sync adapter so the server refuses. Then sign in again and run the sync a second time. The exam instance should appear in that user's upcoming exams on the server, and the stored profile JSON should be empty afterwards. This shows that the first failure kept the data and that the retry both delivered it and cleared the queue.